The settings test only checks that the title header changes colour when the language switches. It never checks which colour the bands take. A wrong palette theme could still pass. The test should pin the exact band colour from each theme's palette file, before and after the switch.

Right now the test captures the screen before the language switch, presses RIGHT, RIGHT, MIDDLE, and waits for screen state 6. It checks that ImageCache's langIndex is 2. Then it only asserts that header(before) and header(screenPixels()) differ. That check is weak. Any colour change passes it, including a band drawn from the wrong palette file or a default colour. I want to hold the pixels after the switch in a local `after` array so I can both compare headers and sample single pixels.

The comment I add records the intent: the bands use the theme colour from interface1.act before the switch and interface3.act after it. I sample one pixel inside the band, at row 45, column 230, on a 240-wide screen. I mask off the alpha and expect 0x9678A5 before and 0x5683AD after. Masking keeps the check independent of the alpha channel. The test should fail if the renderer ever picks the wrong palette entry, or stops reloading the palette when the language changes.